The card entity still does its null checks and blank-string tests through helpers in the `unnamed` package. Neighbouring classes, such as the purchase-order list view model and the delegators adapter, are moving to the Kotlin standard library for the same checks. This leaves the codebase with two ways of saying "not null" and "is blank." I want the card entity to use the Kotlin runtime's null-check intrinsics and its string blank/take functions, with identical behaviour. Expiry-date formatting, the "0000" fallback, the card status lookup and parcelling must all work exactly as before.

Today the class imports `Intrinsics` and `StringUtils` from `unnamed`. Several paths rely on them. `getCardStatus` null-checks the result of `CardStatus.getCardStatusFromValue` with the message "getCardStatusFromValue(...)". `getExpiryDate` and `getRawExpiryDate` treat `combinedExpiryDate` as usable only when it is non-null and not blank. `getExpiryDate` then formats the first two characters and a trailing part as "%s / %s", and `getRawExpiryDate` returns "0000" otherwise. `writeToParcel`, the Parcel constructor and `createFromParcel` each check their parcel argument under the name "parcel".

The need is consistency, not a bug. Other files are dropping their local null-check and string helpers in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Keeping this file on the older helpers means two parallel implementations of the same contract. They could also drift apart in message text or blank semantics.

I replace every `Intrinsics` call with the Kotlin runtime's. I write that class with its full name at each call site rather than importing it. That makes it clear which `Intrinsics` is meant, and it avoids any clash with a same-named class that might still be reachable. `StringsKt` is imported, since nothing else in the file uses that simple name. The `unnamed.Intrinsics` import goes away. `isBlank` and `take` move to `StringsKt`. I leave `StringUtils.takeLast` alone for now, so the `StringUtils` import has to stay. `AlternateName` and `ColorSet` keep their imports too.

Edge cases. The blank check must keep the same meaning: whitespace-only expiry strings still count as absent and yield "0000" or the else branch. I keep the argument order of the `take` call, `take(2, monthSource)`, as the current helper has it. It needs a check against the library's signature before this builds. The check messages, "parcel" and "getCardStatusFromValue(...)", must not change, because callers or crash reports may match on them. The guard that runs `checkNotNull` on `monthSource` and `yearSource` only after the blank check passes stays in place.

A test should pin down several behaviours. A null and a whitespace-only `combinedExpiryDate` both give "0000" from `getRawExpiryDate`. A normal four-character value formats as month, " / ", then the trailing part through `getExpiryDate`. Writing an entity to a Parcel and reading it back through the `CREATOR` gives equal fields. Passing null where a parcel is expected throws with the parameter name "parcel". Whether any other files still use the `unnamed` helpers needs a look before those helpers can be retired.